Reading a face data file that is not valid gzip leaves the underlying file open. The read should still fail with an IOException, but the file must be released every time. Otherwise, repeated bad or corrupt files leak file handles.

Today readIntArray builds the whole chain in one expression. The FileInputStream is created inline as the argument to the GZIPInputStream constructor. That constructor reads the gzip header right away, so a bad header throws before `in` is ever assigned. The finally block then calls closeQuietly on a null `in`, and nothing closes the FileInputStream it opened. The same happens for any other failure before the DataInputStream exists.

I'll keep a reference to the FileInputStream in its own variable and close it in the finally block too, after `in`. This matches the closeQuietly style the method already uses, rather than nesting another try or restructuring into try-with-resources. Opening the file now happens before the try. If the file cannot be opened, there is nothing to close and the exception propagates as before. On success, closing `in` already closes the file, and a second close on a FileInputStream should be harmless. A test should feed a file with corrupt gzip bytes, expect an IOException, and check the file handle is released. A valid file should still return its ints.